The land-price summary screens generate a lot of "redundant cast" and similar lint warnings. Search results are cast back to their own record type, views from findViewById are cast to what they already are, and strings get .toString() called on them. This noise hides warnings that matter. The wanted outcome is that these redundancies are gone and every screen behaves exactly as it does now.

In this district-level summary screen, two places rerun db.getinfosearch_datphinn_huyen with StringSearch and the selected unit's getStt_dv(), take one row, and cast it to Info_datphinn_huyen before calling getStt(). The first is the list click handler, which opens giadatphinn_chitiet_huyen with that stt. The second is the loop up to count_search, which builds the share text. For the code to compile without the cast, the search method has to return a list typed to Info_datphinn_huyen. The matching dtm method is already typed that way, and this one probably is too, but I still need to confirm it. If so, the cast does nothing and I can drop it with no change in behaviour.

I am only making the smallest edit. The nearby comments warn that the clicked position must match the rows on screen and that the loop index must not go past the row count. Re-querying on every iteration is a separate concern, and I am leaving the query arguments and structure untouched. The same cleanup applies in the sibling screens, where redundant findViewById casts and toString() calls come out. A test should confirm that tapping a row still opens the same stt and that the shared text is unchanged.